The transfer list's title row binding no longer matches the node model it displays. Its item and click-callback types disagree with the abstract binding it extends. It also reads fields and state classes that the download and upload nodes do not expose under those names. So the title row cannot be built against the current model.

The title row should again take the list's node type for the item and the three callbacks. It should keep showing the same section headings, counts, arrows and "pause all / start / retry" actions for the downloading, completed, uploading and upload-history groups.

The implementation declares its item, its listeners and the local in `executeBindings` with a type named `b`, imported from a package whose naming is unclear. The abstract `ItemTransferListTitleBinding` declares `mItem` and the three `Function1` callbacks with `TransferItem`. The setter overrides therefore do not line up with the abstract methods. The list itself works in `BaseNode` from the BaseRecyclerViewAdapterHelper node package: the view model builds `BaseExpandNode` lists and sorts `BaseNode`s. That node base class is the type everything should agree on, so I'm moving both the abstract binding and this implementation to `BaseNode`, including the `setVariable` casts for ids 13, 74, 12 and 11.

The body of `executeBindings` also reaches into the nodes through names that don't fit the current model. It reads `childList` and `state`, writes `action`, reads `expanded` and calls `h()`. The node classes probably expose these through accessors: `getDownloadNodeList()` and `getUploadNodeList()` for the ongoing groups, `getList()` for the completed groups, `getProgress()` on download content nodes, `getProgressListener()` on upload content nodes, `setTitleAction(int)`, `isExpanded()`, and `getChildNode()` from `BaseNode`. I need to confirm each one exists with the element type the local variables expect before switching over. Moving to `BaseNode` also makes `getChildNode()` the natural way to count children for the subtitle.

The state checks need the same care. `DownloadState` now has `RunningState`, `PendingState`, `FailedState` and `CanceledState`, and the view model already filters completed records by `CanceledState`. I'm mapping downloading to `RunningState`, waiting to `PendingState`, failed to `FailedState`, and paused to `CanceledState`. The last one is the mapping I'm least sure of, and I still need to check what state a user pause actually produces. On the upload side, `VUState.Uploading` becomes `VUState.Running` and `Waiting` stays. The paused and failed upload checks are in code I'm not touching, and I should confirm they still compile.

The logic itself stays as it is. The `continue` statements mean each child counts in one category only. If anything is uploading or waiting, the title reads "pause all". Otherwise paused wins over failed. The action codes stay 5, 6 and 7 for download and 6, 7 and 8 for upload, and I'm keeping that asymmetry because the click handlers elsewhere probably depend on those numbers. Two quirks remain. An empty child list sets neither the text nor the action, so a recycled row keeps its old title. A null child list still appends the word "null" to the subtitle.

I considered keeping `TransferItem` and adapting nodes into it, but that would add a wrapping layer between the adapter and the binding for no benefit, since the adapter already hands over `BaseNode`s. The click path in the handler only needs the declared types updated. It still reads `mItem` and the listeners at click time and skips null listeners. `selectCount`, id 73, stays accepted but unbound. Outside this class, the item layout's variable types, the adapter providers that call `setOnLeftClick` and the other setters, and the fragment code that reads `progress`, `data` and `isSinaAtt` all have to agree with these names.

A test should bind a `DownloadIngTitleNode` whose children are in running, pending, failed and canceled states in various mixes. It should assert the title text and the value passed through `setTitleAction`, and do the same for `UploadIngTitleNode` with its own codes. It should check that the subtitle shows the child count with the arrow following `isExpanded()`. It should check that the completed groups use `getList()` sizes. It should check that each click callback receives the bound item, or null when no item is set. Finally, it should check that `setVariable(73, …)` still returns true without marking anything dirty.